On the add-info step, when the email and current-residence fields already match the saved values, the screen rewrites them anyway. This can disturb editing, for example by moving the cursor or firing change handlers again. Fields should only be rewritten when their text actually differs.

In the branch where nothing differs from `savedInfo`, the code calls `setText` on `etEmail` and `etCurrentResidence` every time, then disables `btAddInfo`. The point is to replace input that only matched after trimming, such as text with surrounding spaces, with the exact saved value. But `setText` runs even when the text is already identical. That resets the cursor and selection. If this method is driven by a text watcher, which is probably the case, the call also starts another round of change handling. I want to compare `text.toString()` with the saved value first and rewrite only on a mismatch. Detaching and reattaching listeners around the call would be more intrusive, so I am not doing that.

The trimming case still works, because "a@b " differs from "a@b" and is replaced. When `savedInfo` is null, the comparison against null always sees a difference, so the field is still rewritten. That path still needs a look. A test should check two things. Typing an exact match leaves the cursor where it is and does not rewrite the field. A value with only extra spaces is still normalised to the saved value.